When the player activity is destroyed and a new one is created, the SDK manager keeps posting work to the first, destroyed activity and its looper. It is never replaced. After a relaunch, SDK calls should run on the activity that is current at the time, so they do not act on a dead one.

Right now CityscapeSDKManager.getInstance reads CityscapePlayerActivity.getCurrentActivity only when it creates the singleton. The static mCurrentActivity moves to each new activity in onCreate, through setCurrentActivity. The manager still keeps the one it captured first. I could change setCurrentActivity to push into the manager. It is simpler to read the current activity again on every getInstance call. onCreate already calls setCurrentActivity before initSdk, so the initSdk call that follows picks up the new activity. I will update the comments on both classes and the ordering note in onCreate to say the activity is taken on each call, not only the first.

The test should destroy the first controller and build a second CityscapePlayerActivity. After running the queued work, it should assert that the channel's gameActivity field is the same instance as the second activity. Separately, the share-image path opens a FileInputStream it never closes. I will wrap it in try-with-resources and catch IOException.